The game activities never tell their AdMob banner about lifecycle changes. Ads keep running while the screen is in the background and are never torn down. Countdown timers can also outlive a closed activity. Banners should pause, resume and release with the activity, and timers should stop when it is destroyed.

In this activity, onResume clears segundoPlano and onPause sets it, so the timer's callbacks know whether the app is in the background. onDestroy only calls super. The adView is never paused, resumed or destroyed, so the banner keeps refreshing and holding its WebView after the user leaves. The running timer is never cancelled, so it can probably still reach its finish logic on a dead activity. The fix follows the usual AdView pattern. I pause before super.onPause, resume after super.onResume, and in onDestroy cancel the timer and destroy the adView before super.onDestroy.

Each call gets a null check, because either field may not have been created yet. The same treatment goes into every activity with a banner. Those with a second timer, like timer2 in the memory activity, cancel both. A test should check that no timer callback fires after destroy and that the adView is paused and resumed along with the activity.